The car wash start flow still passes the selected product around as a generic RewardsItem. The wash manager's current state, the loaded-items callback and the flow parameters should all carry the purchased car wash product type instead. That keeps the flow consistent from end to end.

BeaconCarWashStartFlowParams holds the balance wrapper, the participating-station flag, the station and a product typed as RewardsItem. Its constructor takes the same four values plus an int whose set bits swap arguments for defaults. Elsewhere, the presenter reads codeTypeId from the wash manager's current state, and ShellEventListener.onItemsLoaded delivers a list of items. Both of those are moving to BeaconCarWashPurchasedProductViewModel. The params field therefore has to follow, or the flow would need a conversion back to RewardsItem wherever it builds these params.

I am changing only the type of the field and of the matching constructor parameter. The defaults bitmask and the null handling stay as they are. Every caller that constructs these params, and every reader of product, probably needs a look to confirm it now supplies or expects the view model. This applies especially to anything that reads fields RewardsItem had but the view model may lack. A test should build the params with a purchased product and check that it arrives unchanged when the flow starts.